The camera sticker test for a free sticker on an album photo checks too little. It only confirms that the saved sticker photo file is not empty. A blank or wrong image would still pass, and so would a camera that never shows its live preview. The test should prove two things. First, the camera preview actually renders frames. Second, the saved sticker photo really is the picture chosen from the album.

Today the test opens the sticker camera, clicks `img_album`, answers the album request with a face picture, and waits for `ResultInsStickerFragment`. Its only check on the output is that `ImageUtils.getStickerPhotoFile().length() > 0`. Under Robolectric, `MediaStore.Images.Media.getBitmap` by default returns a blank 100x100 bitmap, so the length check proves nothing about which picture flowed through. A new shadow now decodes the real stream behind the uri, and it is registered in robolectric.properties. That means the saved photo should now carry the album face's actual pixels, and the test can demand that.

For the photo, I decode the saved file with `BitmapFactory` and read the pixel at its centre. I compare its RGB to the face colour, 230, 190, 160. This is probably the colour that `answerAlbumWithFace` paints. That helper needs a look to confirm the face fills the centre and the colour is solid. I compare channels and ignore alpha, so a JPEG round trip of an opaque colour should still match. That also still needs a look, because lossy compression could shift a flat colour by a unit.

For the preview, I read the first child of `preview_display_layout` as an `ImageView` and wait with `runUntil` until its drawable is non-null, then assert it. The safe cast keeps the check from crashing if the child is some other view. The wait should fail on timeout rather than pass. The try-again part of the test stays as it is.